The UI components that listen on the shared event bus refer to the bus type and the handler annotation through unclear names (b_2, h_2) and fetch resources through getContext2(). That makes the code hard to read and tied to names nobody recognises. They should use Otto's Bus and @Subscribe directly, and the normal context accessor, without changing any behaviour.

Right now ParagraphListingComponent takes a b_2 as its event bus, passes it on to ExpandableComponent, and marks receiveDependencyFromComponents with h_2 so the bus delivers EventData to applyEvent. When building bullets it reads the tendp dimension through getContext2(). The same pattern runs through the sibling components: MainQuestionComponent, SubscriptionComponent and TermsConditionComponent. I want all of them to say what they mean, so I'll use com.squareup.otto.Bus for the constructor parameter and @Subscribe on the handler. A local alias or wrapper would only keep the confusion alive.

The annotation matters beyond looks. Otto only finds handler methods marked with its own @Subscribe, so the one I use has to be the one the Bus actually scans for. Changing the constructor type means ExpandableComponent, BaseComponent and ComponentFactory.createComponent must accept and pass a Bus. I still need to check that the base class offers getContext() in place of getContext2().

A test should register a component on a Bus, post an EventData, and confirm that receiveDependencyFromComponents runs and applies the event. It should also confirm that the bullet padding still comes from tendp.